Many UI tests wait for the mock backend by polling a condition that can never become true. Each such wait burns the whole timeout and proves nothing. Tests should instead wait only until outstanding backend requests have been answered, and fail if that never happens.

In the exchange helper, the test calls Backend.await(() -> false) twice: once after the activity is set up, and once after confirming the dialog. Because the predicate is always false, await probably just spins until its timeout, and the result is thrown away. That works as a crude sleep to let requests settle, but it makes each test slow. It also hides a backend that never replies, since the kb/kd assertions then run against whatever state happens to exist. The same pattern appears in the circle, album, alipay, money-out, dynamic and privacy tests.

I'd rather not add fixed sleeps or per-test conditions. A shared Backend::answered predicate, true once the server has no pending requests, expresses what these waits really mean. await already returns a boolean that other calls assert on, so I wrap each call in assertTrue. A stuck request then fails right there. Every call site changes the same way. The assertions that follow, such as an empty collection, stay meaningful because the requests that could have touched the collection have completed.